The metro QR code info built from the server response carries only the base fields, such as card type, data MAC and factor. The application-info extension area is missing: card sub-type, activation time, two station codes, range mark, valid hours and extension MAC. These need to be populated. When the server omits any of them, a zero-filled default should be used so a full code can still be produced.

Right now the handler parses the JSON response and copies cardType, dataMac and factor onto metroQrCodeInfo, along with the earlier fields, using getString. Then it passes the object to owner.onQrCodeInfo. Nothing reads the extension-area fields, so they never reach whatever assembles the QR payload. I have to read cardChildType, activeTime, stationCode1, stationCode2, rangeMark, vaildHours and extendMac and set each one on the info object.

I use optString with a default rather than getString. getString throws when the key is absent, and older server responses probably don't include these keys, which would drop the whole code into the error path. Each default is a zero string of fixed width: two characters for the type and mark, four for hours, eight for time, stations and MAC. That way the encoded field lengths probably stay stable. The setters must exist on the info class, and the vaildHours spelling needs to match the server key. A test should cover a response without these keys and check that the zero defaults come through, and also one with the keys present.